The click and long-click handlers in AddPhotoAdapter, and in the other RecyclerView adapters and scroll listener, check `getAdapterPosition()` against a bare -1. Readers have to know, or trust a comment, that -1 means "no position". The checks should say what they mean so the intent is clear and consistent across the codebase.

Right now onClick and onLongClick in AddPhotoAdapter read `getAdapterPosition()` and bail out when it equals -1. On that early return they call the matching NBSActionInstrumentation exit, and onLongClick returns false. The value means the holder has no adapter position, for instance while it is being removed. The only thing tying -1 to that meaning is a comment, and the long-click check has no comment at all. I want to compare against RecyclerView.NO_POSITION instead, since that constant is what `getAdapterPosition()` returns in that case. I'll reword the comment so it describes the situation rather than explaining a magic number. Behaviour stays identical, including the paired exit call and the return values.

The same bare -1 appears in EditListDateAdapter, GroupDateAdapter, PhotoSelectAdapter, GroupResultPhotoAdapter, AdjustPhotoAdapter, PhotoFeatureAdapter and the scroll listener in GroupResultActivity. I'm updating all of them together so the pattern is uniform. That scroll listener calls `findFirstVisibleItemPosition()`, which signals "no visible item" with the same constant. Each of these files needs the RecyclerView import checked. A test only needs to confirm that a tap on an unbound holder is still ignored.